In the cash-out screen's onCreate, every view lookup is wrapped in an explicit cast that is redundant now that findViewById is generic. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no change in behavior.

Right now onCreate in CashOutActivity fetches four views with findViewById and casts each one by hand. Two are TextViews, mycointopTV and mycoinTV. The others are the SwipeRefreshLayout mSwipeRefreshLayout and the RecyclerView recyclerView. The compile SDK probably targets API 26 or later, where findViewById is declared generic and infers its type from the assignment target, so each cast is redundant. I just drop the casts and leave each field and resource ID as it is. I'm not adding a view-binding layer, since that would be a larger change with new generated types. That is out of scope for cleaning up warnings.

Behavior should not change. The inferred type is exactly the old cast type, so a wrong view type in the layout still fails at runtime with a ClassCastException. The only other thing to check is that the compile SDK really is 26 or higher; otherwise this won't compile. A test only needs to confirm that the screen still inflates and the coin text still shows.